The tryout report list presenter stores and passes its query argument under the name `reportType`, and its comments describe it as a report type. The value is really the id of the product whose reports are listed. The wrong name and comments mislead anyone reading or calling `getData` and `getMoreData` about what to pass. The naming and comments should say that the list is filtered by product id.

The field `reportType` in `TryoutReportListPresenter` is set by `getData(String reportType)`, which also resets `pageIndex` to 1. The field goes to `javaHelper.tryoutReportList(pageIndex, 20, ...)` and is reused by `getMoreData`, which pre-increments `pageIndex`. In practice the string is a product id. The sibling `TryoutUserListPresenter` is getting the same cleanup, from `filter` to `productId`. I am renaming the field and the `getData` parameter to `productId` and rewording the field comment and the first-page comment to match. This rename is purely cosmetic and leaves behaviour alone. The same string still flows through both the first-page and the next-page request, with 20 items per page and the same paging arithmetic. I am not changing the contract interface or the `JavaRetrofitHelper` signature here. Parameter names in an override don't need to match, but the contract's parameter name and the helper's argument name probably deserve a look for consistency.

The `getMoreData` comment still says "same report type", and I should probably reword it too so no stale wording remains. Callers in the activity pass the value positionally and need no change. No test is strictly required for a rename. If one exists, it should check that `getMoreData` sends the id given to the last `getData` call together with page 2.